The async loaders and the script handler talk to each other through Handler messages identified by bare integers: 300, 301, 302, 303 and 551. Nothing ties a sender to its receiver except someone remembering that, for example, 303 means "bulk insert finished". That makes the message flow hard to read and easy to break when a code is reused or mistyped. The message codes should have readable names, shared by every sender and receiver.

Right now AsyncDBInsertLoader reports the end of a bulk insert by calling wvHandler.obtainMessage(303, ...) in three places: the success branch, the parseAndInsert failure branch, and the exception branch. Each payload is a pipe-delimited string. AsyncMasterLoader sends 301 for every sync progress step and for its final "END||||SYNC_END|". AsyncFilesUploader sends 551 with arg1 set to 1 or 0. ScriptHandler switches on 300 and 302 to start those loaders. Whatever handles 301 and 303 on the webview side probably matches on the same literals, so that needs a look too.

I want named int constants in a nested HandlerMsg holder inside NWConf, since that class is the framework's config home. The names will be SYNC_START, SYNC_PROGRESS, BULK_INSERT_START, BULK_INSERT_END and ASYNC_UPLOADER_RESULT. They must be compile-time constants (static final int), otherwise ScriptHandler's switch cases won't compile. I could use an enum instead, but Message.what is an int and switch labels need constants, so an enum would mean converting everywhere for no gain.

The values must stay exactly 300–303 and 551 so that any receiver still comparing literals keeps working. I'm leaving the payload strings untouched, including the odd "FAil" casing, because consumers parse them. In this file only the what argument changes; the rest of the message stays as it is. The import goes at the top. A test should confirm that each constant equals its old literal and that a bulk insert still arrives with what equal to BULK_INSERT_END and the same SUCCESS/FAil/ERROR strings.